Several composables on the plant detail screen have names that don't describe what they draw. The task card is called showMessageBanner, the note editor is called showDueDateEditor, and the photo pieces are named as reminder rows. This misleads anyone reading or changing the screen. Each piece should be named after what it actually renders.

StateBlock holds the restart blocks for two pieces of the plant detail screen, and kind selects which one. Kind 0 calls showToggleSection. Kind 1 calls CareScreensKt.showMessageBanner with a CareTask, the flag and the actions. That function draws a task card: the task's label, its schedule and a done button. The ListItemRenderer lambdas already use it to draw each task. "Message banner" misdescribes it, so I'm renaming it showTaskCard in CareScreensKt.

A rename in the declaring file breaks every call site. Here that means StateBlock's kind-1 branch and its class comment, ListItemRenderer's two calls, and ActionContent's comment. I'm fixing the other misnamed pieces in the same pass, including showDueDateEditor, showTaskTitle, showReminderRow and the category parameter of showInfoRow. Doing them together keeps the detail screen's names consistent instead of half-renamed.

Behaviour must not change. Argument order and the flags value forwarded in the recompose path stay exactly as they are, and so does the kind dispatch. A test or build check should confirm that no call site still refers to an old name, and that a kind-1 restart still recomposes the task card with the same arguments.